The monitor ad tracker parses its tracking parameters into a string map through the unclear `ContextPrefs` and `TypeCapture` wrappers. This JSON handling does not match the rest of the ad code, which is moving to standard Gson calls. The parsing should use plain Gson while producing the same ordered string map, so it is consistent and readable.

In `MonitorAdTracker`, `trackParams` is turned into a `Map<String, String>`. A `ContextPrefs` instance does the parsing, and an anonymous `TypeCapture<LinkedHashMap<String, String>>` subclass supplies the generic type. Any exception is swallowed and leaves `monitorMap` null. The names `ContextPrefs` and `TypeCapture` are unclear. Other code is already switching to Gson's real API: the popup cache, for example, now uses `TypeToken` with `getType()` and calls `toJson`/`fromJson` on `GsonHolder.b()`. I'll use `com.google.gson.Gson` and `TypeToken` directly and drop the `lib.json` imports. Because the target is still `LinkedHashMap`, key order is kept.

I could call `GsonHolder.b()`, which is already imported here. I'm keeping a fresh `new Gson()` instead, since it mirrors the current per-call instance and does not depend on how that shared instance is configured. The try/catch stays, so malformed JSON still yields a null map. Any remaining users of the `lib.json` classes probably still need a look. A test should check that a JSON object of strings parses into a map with insertion order intact, and that invalid input leaves the map null without throwing.